The catch-QNGC market screen does not build or behave cleanly. Its cards are meant to follow the activity's lifecycle and refresh after the user logs in, but their registration and the login-time refresh call are wrong. Cards should get lifecycle events and refresh when visible.

The activity collects its four card views into cardViews. It then registers any card that is an instance of androidx.lifecycle.f_2 through addLifecycleObserver. The name f_2 is unclear and probably is not the type that addLifecycleObserver expects, so the cards either never register or the file does not compile. The real type is androidx.lifecycle.LifecycleObserver, and checking and casting against it lets every observer card receive lifecycle callbacks. The login branch calls loadAd and then onLoginStateChanged on each VisibilityAware card. That interface probably exposes refreshIfVisible, which also states the intent better: a card that is not showing should not reload. I still need to check the interface and each card implementation.

Non-card views and cards that implement neither interface are still skipped by the instanceof checks. A Robolectric test should set up the activity and check each card's title. In layout order, qngc_card_type3, type0, type1 and type2 should show the hygg, toa, hb and str titles. It should also check that clicking title_back finishes the activity.